The upload helpers that build image keys from a millisecond timestamp plus a random suffix each name that suffix differently (i, num). A bare i reads like a loop counter. Give the suffix one clear, consistent name in every activity, without changing the keys that get generated.

In doUpImageTo here, the key is built from a yyyyMMddHHmmssSSS timestamp, an underscore, and (int)(Math.random() * 100), which is a number from 0 to 99. That value sits in a local called i. The comment already explains that two uploads in the same millisecond collide only when their random parts match. The name i suggests an index, and sibling activities use i or num for the same value, so I want one descriptive name: random. It is only a rename and must not touch the key format. Changing how collisions are handled would be a separate decision.

The declaration and its single use in newfilename both change. The same rename applies in OldRepairActivity, MonthCareActivity and DairyWashActivity. A test would check that the key still matches 17 digits, an underscore, and 0–99, and that upload behaviour is unchanged.